The "loading ad" waiting screen shows a spinning indicator, but nothing moves the app-open ad flow forward when the screen comes to the front, so the user can be left looking at a spinner. The screen should kick off the next ad step each time it is resumed. It should also keep its current behaviour: no action bar, back press intercepted, a black status bar and the spinner animation. Its base class and calls should be readable standard AppCompat ones.

Right now AdsProgressBar extends o3, a base class with an unclear name. It gets its action bar through s() and hides it by setting a field H and calling K(false). It registers its BackPressCallback through k.a(this, callback). Those calls line up with AppCompatActivity's own API. So I am moving the class onto AppCompatActivity and using getSupportActionBar(), isShowing()/hide() and getOnBackPressedDispatcher().addCallback(this, callback). The old code checked !H before hiding, and isShowing() probably expresses the same guard, so the action bar is hidden once and only if it is showing. The layout, status-bar colour and rotating image stay as they are.

The real gap is that the screen never asks for anything once it is visible. I am adding onResume, which starts a TaskThread of kind 3 with the application's appState. Another option was to post the ad directly from here. The rest of the ad flow already runs through TaskThread kinds and DelayedTask steps, so I keep to that. What kind 3 does with an AppState payload still needs a look in TaskThread. The cast of getApplication() to AdContext assumes the application class extends AdContext. appState is set in AdContext.onCreate, so it is non-null by the time any activity resumes. Because onResume fires on every return, the task starts again each time, and I need to confirm that repeating it is harmless. A test should check that resuming starts the kind-3 task, that the action bar ends hidden, that back is consumed and that the spinner animates.